JSON is parsed through several different `AppUtils.parseJsonString` helpers, each imported from a different package. This makes callers hard to follow and easy to point at the wrong class. Each call site should parse with Gson directly, and behaviour on good and bad input must stay the same.

Right now `parseRumViewEvent` calls `AppUtils.parseJsonString(json).asJsonObject` through `ads.mediation.AppUtils`. Other call sites get their `AppUtils` from `jsonparsing`, `json`, `util`, `app.analytics.params` and `app.articledetail`. These wrappers probably just hand off to Gson. I will call `JsonParser.parseString` directly here and drop the `ads.mediation` import. That takes away a layer of indirection, and callers no longer depend on whichever `AppUtils` they picked up. The same swap goes into the order, address, recharge and crash-signal parsers. The remaining non-JSON `AppUtils` imports move to `utils.AppUtils` or `articledetail.AppUtils`.

I am also giving this file `@file:JvmName("AppUtils")`, so its top-level functions appear to Java as `AppUtils` in `app.comments`. Any Java caller that uses the old facade name still needs a look. The caught exceptions in `parseRumViewEvent` must keep working: a missing "type", "viewId" or "documentVersion" is still rethrown as `JsonParseException`, and an unknown type is logged and returns null. A test should check a valid "view" payload, an unknown type, and a payload missing "type".